The auth UI code no longer lines up with the code around it. Java helpers that deliver link, withdraw and transfer-character results need to read and clear the pending listeners on AuthUI as plain static fields, and Java callers need the login notifier and the manage-account conversion under their plain names. The user model, the manage-account data class and the log event type have also changed shape. I want AuthUI to build against all of this and keep its behavior exactly as before: same callbacks fired once, same guest and linked-account data, same log events.

AuthUI keeps five internal var listeners: login, withdraw, manage-account, link and transfer-character. From Kotlin these compile to a private backing field behind accessors whose names carry the module suffix that internal members get. The Java tasks (LinkResultTask, CancelCallbackNotifier, TransferCharacterResultTask) read the pending callback straight off AuthUI, clear it, and then invoke it, so they need a real static field. Marking each listener @JvmField gives them that, with no extra accessor code. The same suffix problem affects the internal functions notifyLoginResult and the User.toManageAccountData extension, so I pin their JVM names with @JvmName rather than making them public.

The rest of the file is catching up with signatures elsewhere. User's guest flag is now reached through isGuest(), so the session-invalidation check and the guest branch of toManageAccountData both call it. LogEvent now takes name and parameters in place of key and attributes, and both logging helpers pass the same event key and attributes under the new names. ManageAccountData probably no longer offers Kotlin named arguments with defaults, so I build it positionally: member number, guest flag, connected flag, verified-email flag, email, link enabled, transfer enabled. That order is easy to get wrong, so I write out every value.

The main risk is dropping a default. The guest branch keeps its config-driven link and transfer flags, with connected and verified false and no email. A non-guest with no type-1 provider user was built with only three named arguments before, so I have to choose the remaining values myself. I use false and null for verified and email, link true and transfer false, which I take to be the old defaults, and I should confirm them. The connected non-guest carries verifiedEmail (null still becomes false) and email, with link true and transfer false. Inside toManageAccountData, the config fallback to link true and transfer false for missing or malformed JSON stays the same.

Other places have to move as well. The Java tasks switch to the new listener names. ClosePageAction and the Email and TermsOfServiceUI calls follow the renamed APIs. TermsOfServiceUI's agreementListener gets @JvmField for the same reason. Anything else reading these listeners through a getter still needs checking.

Tests should cover the following. A guest with no config gets link enabled and transfer disabled, and a guest with valid config gets its values. A non-guest without a provider user gets the assumed defaults. A connected user with null verifiedEmail gets false. notifyLoginResult and the Java tasks invoke the listener at most once and swap any canceled result for the shared canceled result. The logged event names are still the given key and "AuthUI.providers".